The vCard field classes, such as the organization and explanatory-info readers and writers, work on the property list by name. They check for a name, get it, remove it, add under a name, and fetch all entries with a name. The list's own by-name methods use different names, so these callers don't build. The list should offer those by-name operations so the parsing and serialisation code compiles and behaves consistently.

The property list already has everything needed by name: hasName, getByName, getAllByName, setByName, removeByName, removeAllByName, findIndexByName, plus addItem and get_Item. What's missing is the vocabulary the callers use. VCardOrganization calls contains, get, remove and add(name, property) on what it calls MapiItemCollection. Other readers probably use hasItem, getItem, getItems, getProperty or advance. Renaming every caller would spread across many files that aren't settled yet. So I'll add thin public final delegates on the list and keep the real logic in the existing methods.

A few semantics need care. add(name, property) stamps the name onto the property before appending, so the stored entry matches the key it was added under. put replaces an existing entry or adds a new one, through setByName. remove checks hasName first, because I don't want to depend on removeByName tolerating a missing name; a missing name should be a quiet no-op. getProperty returns null when findIndexByName gives a negative index. I still need to check what getByName does on a miss, since get and getItem simply follow it. advance drops every entry with the name, not just the first. I also need to confirm how MapiItemCollection relates to this list.

Tests should cover:
- removing an absent name
- getProperty returning null
- add overwriting the property's name
- getItems returning duplicates in order
- advance clearing all matches